The activation screen in ActivationActivity reads the typed phone number into a local called `str`. That local is used for the length check, the `giftBook` request and the extra handed to RegisterActivity. The name tells a reader nothing about what the value is, which makes the click handler harder to follow. Please give it a name that says it is the phone number, without changing any behaviour.

Inside the click handler, the text of `etview` goes into a final local `str`. It is checked for being empty or not exactly 11 characters, and a Toast is shown if so. Otherwise it is passed as the first argument to `task.giftBook` along with "android", "1", the BOOKCODE meta-data and an empty string. On result code "10001008" it goes into the Intent for RegisterActivity under the extra key "phone". I'll rename it to `phone` so it matches what it holds and the extra key it ends up under. This is a pure rename and nothing else moves.

The local must stay final, because the anonymous Subscriber reads it when it builds the registration Intent. I also need to check that no other `phone` is in scope inside that Subscriber or the enclosing method, so the anonymous class doesn't shadow or clash with it. Every use of `str` has to change together: the length check, the `giftBook` call and the `putExtra`. The validation stays length-only, as it is today. A check would confirm the same Toast appears for empty or non-11-length input. It would also confirm that the extra "phone" still carries the typed text.